Messenger UI listeners cannot yet react to reminder events, to message-star data changes, or to the result of a GIF download from Giphy. The native layer is gaining these callbacks. Every listener, including ones that subclass the no-op base adapter, needs to receive them without breaking existing listeners.

SimpleZoomMessengerUIListener is the empty-bodied adapter for IZoomMessengerUIListener. Listeners extend it and override only the callbacks they care about. ZoomMessengerUIListenerMgr is getting dispatch helpers that call reminder set/close/expire, unread-count, reminder-sync, star-message update and Giphy GIF result methods on each registered IZoomMessengerUIListener. The interface probably has to declare those methods, and then this adapter has to implement them or every subclass stops compiling. Adding empty bodies here keeps existing listeners working. I prefer that to making each subclass implement them or to using Java default methods on the interface, because the adapter is the pattern the class already follows.

The signatures must match the manager's calls exactly, including the odd casing of Indicate_DownloadGIFFromGiphyResultIml and the lowercase notify_StarMessageDataUpdate. I'll keep the IMProtos.ReminderInfo parameter type as it is. The interface itself still needs a look to confirm it declares the same methods. A test should check that a plain subclass compiles and that dispatching each event through the manager reaches an overriding listener with its arguments unchanged.